The Life module's screens, PostDetailActivity among them, still extend their own LifeBaseActivity. They should share the app-wide BaseActivity like the rest of the app, so that behaviour set up in one base class applies to these pages too and only one base class has to be maintained.

PostDetailActivity currently extends com.valsaro.minebex.life.LifeBaseActivity and implements RequestCallback<PostDetailDTO>. It carries a @Router and a @ClickTrack annotation, plus @AnalyseField properties such as city, which are read once at construction. The same pattern appears in PublishActivity, IndexPostActivity, BehaviorActivity, MineCenterActivity, MineWantActivity, TopCategoryActivity2 and NoteEditorActivity. I want every one of them on com.valsaro.minebex.activity.BaseActivity so they stop depending on LifeBaseActivity. Making LifeBaseActivity a thin alias would leave the separate class in place, so I am dropping it instead.

For this file the work is just the import and the supertype. I still need to check that nothing here calls or overrides a member that only LifeBaseActivity provides, and that click tracking and the analytics fields still get picked up. Elsewhere a few utility references move along with this (DensityUtils, ToastUtil). A test should open the post detail route and confirm that it loads, reports through onSuccess/onError, and still records its click-track page name.